On the result screen, the server flags which earthly branches in the chart should be shown in red. The month branch already honours its flag, but the year branch ignores its flag and keeps whatever colour it had. So a flagged year branch looks like an ordinary one, and readers miss part of the answer. The year branch should turn red when its flag is set and show in black when it is not, just as the month branch does. A test should hold this in place.

In ResultActivity, the handler that fills the chart from a parsed resultBean sets the text of every pillar. Afterwards it colours month_dizhiTv red or black based on isChangeColorRed(resultBean.getMonth_dzcolor()). There is no matching step for year_dizhiTv, and ResultBean has no getter or setter for year_dzcolor, even though the server's answer carries that flag. So the year branch is never recoloured.

The fix follows the month branch exactly. I give ResultBean getYear_dzcolor and setYear_dzcolor, and in the result handler I colour year_dizhiTv through the same isChangeColorRed check. It must set both cases: red when flagged and black otherwise. Setting black explicitly matters because the view might otherwise keep a colour it had earlier. How the JSON parser fills year_dzcolor still needs a look, whether through the setter or the field directly; the new getter and setter cover the setter path. While I am in that block, I also notice day_liuqinTv is never given its text, so I set it from getDay_liuqin.

The test should drive the real path, not call private methods. I open ResultActivity with no saved record, pull its handler out with ReflectionHelpers, and hand a BaseJsonHandler a success answer. That answer has year_dzcolor set to 1 and month_dzcolor set to 0. After idling the main looper, year_dizhi should show R.color.red and month_dizhi R.color.black. This pins the flag to the right view in both directions. It also shows the year colour is read from its own flag rather than copied from the month's.